The self-update tests leave their scratch files behind. Each run creates new APK files, bsdiff patches and a deliberately corrupt patch in the machine's shared temporary directory, and nothing ever removes them, so they pile up on developer machines and CI hosts. The test run could also interfere with other work that uses the same location. These scratch files should live with the test's own app data, like the other files the tests already work with, so that they go away with the test's environment and the real temp directory stays clean.

Right now `patchFrom` is a static helper that takes the installed APK as a parameter. It writes the new APK and the bsdiff output with `File.createTempFile` using only a prefix and suffix, which puts them in the JVM's default temp directory. The missing/corrupt-patch test does the same thing for its corrupt patch. None of these files is ever deleted. The installed APK, the downloaded update and the missing-patch path all sit in app-owned locations, and `missing.patch` is resolved next to `installed`. So these three scratch files are the odd ones out.

The simplest fix is to pass `activity.getCacheDir()` as the directory argument to every `createTempFile` call. The app's cache directory is probably reset with each test's environment, so the files get cleaned up without any explicit deletion. I could add `deleteOnExit` or a try/finally cleanup instead, but that adds bookkeeping. It would also still litter the temp directory if a run is killed partway, so I'd rather use the directory the test framework already manages. I need to confirm that `getCacheDir()` exists and is writable when these helpers run, which should be true once `activity` is set up.

Using `activity` means `patchFrom` can't stay static. Once it's an instance method, the `installed` parameter just duplicates the test's `installed` field, and it already shadows that field by name. So I'll drop the parameter and read the field directly. Both callers, the successful-update test and the other-signature/package test, need to call it with just the new APK bytes. bsdiff still takes the file paths as arguments, so moving the files doesn't change what it receives. The existing assertions on progress and on the update bytes stay as they are and continue to cover the behaviour. The only new thing to check is that nothing is written outside the app's cache directory.